GPX files do not round-trip reliably. A route saved under a name containing an ampersand, such as "Berg & Tal", probably produces a file that cannot be read back. Recorded track times probably follow the phone's time zone instead of UTC. GPX is the exchange format with other apps, so exported files must stay valid XML with correct timestamps wherever the phone is set. Tests should hold both.

Right now gpxRouteIsReadBack writes to "tour.gpx", a name with nothing XML needs escaping. The track test calls GenerateGPX.writeGpxFile under whatever default zone the test runner has, probably UTC, so a local-time formatter would pass unnoticed. Both bugs hide behind harmless inputs. Naming the route file "Berg & Tal.gpx" sends an ampersand through the route writer, and Utils.readGpx then has to parse it back. I still need to check how Gpx.writeGeoPoints derives the route name from the file, but any unescaped text in the output would break that read.

For the times, I'll set TimeZone.setDefault to Europe/Berlin around the write and restore the old zone in a finally block, so later Robolectric tests don't inherit it. Berlin is not UTC in November, so local formatting would show a different hour. Reading the file back through readGpxFile is not enough. If reader and writer both use local time, the offset cancels out and the test still passes. So I check the raw bytes with Files.readAllBytes for "<time>2023-11-14T22:13:20Z</time>", the UTC value of 1_700_000_000_000. The existing read-back checks stay as they are. The writers themselves probably need escaping and a UTC formatter to make these tests pass, and I still have to look at them.